PermissionDialog and several other dialogs extend a base class referred to as d_2 from androidx.appcompat.app. That name is unclear and hides what the dialog is. They should extend the standard AppCompat AlertDialog, so the code reads plainly and matches the public AndroidX API.

PermissionDialog imports androidx.appcompat.app.d_2 and extends it, passing the activity and R.style.GoldStockDialog to its constructor. Its onCreate calls super.onCreate and then setContentView with R.layout.dialog_permission_copy. Nothing about d_2 explains what it is. The constructor shape (context plus theme) and the override of onCreate match the protected AlertDialog(Context, int) constructor in AppCompat, so I take d_2 to be the AppCompat AlertDialog. Naming the real type is the fix. I don't see a reason to switch to a plain Dialog or to AppCompatDialog instead, because that could change theming and window behaviour.

The same renaming is needed wherever d_2 appears in dialogs: InfoDialog, AssistantDialog, UpdateAlertDialog, WechatCopyDialog, NewsDeliverDialog and RenteNoRedPacketDialog. Other unclear names, such as the chart XAxis and the Glide and Rx calls, get the same treatment nearby. A test, or at least a build and a manual check, should confirm that the project compiles and that PermissionDialog still shows the locked layout with the login button in mode 1, and the unlock layout otherwise, with the GoldStockDialog style.